In the APK list, each time a row is bound again to the same APK (for example on a data refresh), its icon goes blank and stays blank. The fetch is skipped because the row already holds that item. Rows rebound to the same APK should keep their icon, so the list does not flicker or lose icons.

In the bind method of ApkItemAdapter, I always call setImageBitmap(null) on iconView before checking the tag. Then I read the plain tag with getTag(). That tag is set to the item after an icon load, and writing the keyed tag R.id.divider does not change it. I compare it to the item with Objects.equals and call fetchApkIcon only when they differ. So when a row is rebound to the same item, the bitmap is cleared but no new load starts, and the icon ends up empty.

The fix is to move the clear inside the branch that already decides whether a fetch is needed. A changed item still has its old icon wiped before the new load, and an unchanged item keeps what it has. I prefer this to always re-fetching, which would waste loads and cause flicker.

One edge case: when iconLoader is null, a changed item still gets a cleared icon and no fetch, which matches today. A null tag makes Objects.equals false, so a fresh row is cleared and fetched as before. A test should bind a holder to an item, let the plain tag get set, bind the same item again, and assert the drawable is kept and no second fetch starts. It should also check that binding a different item clears the icon and fetches.